The drawable cache says it is keyed by an icon "resource id" (iconResId, "Identifier of the desired icon drawable"). Callers probably pass an icon's position in the icon array instead. That mismatch makes the contract misleading. Someone reading the interface could pass real resource ids and get cache misses, or collide with index-based entries. Both the DrawableCache interface and the LRU implementation should state plainly that the key is the icon's index in the icon array. Behaviour should not change, so stored entries and lookups work exactly as before.

Today LruDrawableCache turns its int key into a decimal string with Integer.toString and uses that string for the LRU cache lookups, both in get and contains and when storing in put. The int is just an opaque key. Nothing in this class treats it as an Android resource id. Despite that, every parameter is named iconResId and the Javadoc calls it an identifier of the icon drawable. As far as I can tell, the callers that fill the cache pass the icon's position in the icon array, so the naming is what's wrong, not the logic.

I'll rename the parameter to iconIndex in get, put and contains, and reword the Javadoc and inline comments to say "index" and "position of the desired icon in the icon array". The comment on key format changes from "id 12 is stored as \"12\"" to the same example phrased with an index. The DrawableCache interface needs the same rename and doc update so the contract and implementation match. Parameter names aren't part of Java method signatures, so changing them can't break any implementor or caller at compile time. I'm not changing the key format or switching to a typed key, because existing entries would stop matching and the string keying works. The notes that a BitmapDrawable with no bitmap stores nothing, and that contains only holds until eviction, stay as they are.

Other implementations of DrawableCache and their callers probably use the old naming too and need a look, so the wording is the same everywhere. There is no behaviour to test as new. A test could pin down that put followed by get with the same index returns a non-null drawable, and that contains reports true right after a successful put.